The base class for binding-backed dialog fragments imports ViewBinding and DialogFragment under opaque aliases (a_2, s_2). This makes the constructor signature, the superclass and the binding property hard to read and to search for. The file should use the real type names so its contract is clear at a glance.

BindingFragmentBase takes a factory of type (LayoutInflater, ViewGroup?, Boolean) returning a binding, extends a dialog fragment, and exposes a nullable binding with a private setter. The doc comment says the binding is non-null only between onCreateView and onDestroyView. All of this is currently written against the aliases a_2 and s_2, so a reader has to scroll up to the imports to learn that these are ViewBinding and DialogFragment. The aliases carry no meaning, and it is unclear why they exist. I'll drop the `as` clauses and use the plain names everywhere they appear: the factory's return type, the supertype call, and the type of binding.

This is a pure rename at the source level. Import aliases don't change the compiled types, so behaviour and the public signature stay the same. Subclasses that pass a binding factory should not be affected. Other files may use the same aliases, and I probably want to tidy those the same way. Existing fragment tests are enough to cover this. No new test is needed, beyond confirming that the project compiles and that binding is still null outside the view lifecycle.